Several chart-rendering problems need fixing together. Data whose maximum is above 100,000,000 gets a range-axis maximum of 1, so the plot overflows the graphing area. Turning off domain labels still draws the per-point labels along the domain axis. The range scale ignores the renderer's own notion of the maximum range value. A range axis label is drawn only when the domain axis label is enabled. The rotated vertical axis label sits off-centre and loses any scale or translation already on the graphics. Charts should scale, label and centre correctly, and respect their display settings.

calculateMaxRange rounds a positive range up in growing steps, and its last branch handles ranges up to 100000000. Anything larger matches no branch, so maxRange keeps its initial value of 1. The scale derived from that makes huge values run far past the graphing area. I think the right fix is a final else that returns the range unchanged. Above 100000000 a further rounding step would only add arbitrary tiers, and the exact maximum still fits the data. The header comment and the inline note both describe the old fall-through to 1, so both have to say the range is now kept. The value 100000000 itself still takes the last rounding branch, because the test is <=. Only values strictly above it are passed through.

The domain labels are drawn in two places: inside the per-point loop and in the single-label path further down. Both call g2.drawString unconditionally, while the tick mark right after is already guarded by isShowingDomainTickMarks. I'll guard both label calls with isShowingDomainLabels in the same way. The tick marks should still be drawn when labels are hidden, so I only wrap the drawString call and leave the surrounding position arithmetic alone.

The range scale is computed from model.getDataSetMaxValue(). The renderer already has _getMaxRangeValue(), which is probably the intended source because a subclass or the chart settings can shape the range there. Switching to it keeps the scale consistent with other places that use it. I still need to check what _getMaxRangeValue returns for an empty or all-zero data set, since calculateMaxRange maps anything <= 1 to 1 and that is the floor I rely on.

_renderAxisLabel serves both axes, yet it only checks isShowingDomainAxisLabel. A chart that hides its domain axis label therefore loses its range label too, and one that shows only the domain label cannot hide the range label. The minimal change is to render when either flag is set. That stops the range label from vanishing, but it does not fully separate the two settings, because the method does not know which axis it is drawing. A cleaner fix would pass the axis in, or use drawAxisVertically to pick the flag. I'm keeping the method signature this time and noting that a follow-up may still be needed.

For the vertical label, y is computed as maxY minus half of (height minus string width), and the text is then shifted back by half its width. That counts the offset twice, so the label is not centred on the graphing area. Using getCenterY lets the later half-width shift do the centring on its own. The rotation is also built on a fresh AffineTransform and then applied with setTransform, which replaces any existing scale or translation, for example when printing or drawing into a scaled component. Building the rotation from a copy of savedTransform keeps that context. The existing restore afterwards stays as it is, and the comment beside it needs updating.

Tests should check that calculateMaxRange returns an input above 100000000 unchanged and still rounds 100000000 and smaller values as before. They should also confirm that no domain label strings are drawn when labels are off but tick marks are on, and that the range label appears when only the range axis label flag is set. Finally, the rotated label should be centred on the bounds' centre and should keep a pre-applied transform on the graphics context.